Saving an image from the in-app web browser misbehaves when the user leaves the screen before the download finishes. When the save completes, the app tries to show the success or failure message through a screen that is already gone, which can crash it. Failed saves also leave half-written image files on the device, and the download stream and network connection are not always released. The save should finish even if the user navigates away, always report its result, leave no partial file when it fails, and clean up after itself either way.

SaveImageTask is an inner AsyncTask of WebBrowserFragment. Its doInBackground calls getActivity() to build the save path, and onPostExecute calls getResources() to format the toast text. Both go through the fragment, so if the user backs out while the image downloads, getActivity() may return null and getResources() on a detached fragment throws. The failure in doInBackground is at least caught and turned into a "failed" result. The one in onPostExecute runs on the main thread outside any try, so it probably takes the app down. The fix is to take the application context once, in the constructor, while the fragment is certainly attached, and use it for createSavePicPath and for context.getString in both result branches.

I could instead cancel the task when the fragment goes away, or check isAdded() before showing the toast. Either way the user loses the confirmation of a save that actually happened, and cancelling drops the download altogether. The user asked for the image, so the save should finish and say so. The application context outlives the screen, and ErrorToast does not need the fragment. The inner class still refers to the fragment through its outer instance, but the code no longer needs the fragment to be attached.

The I/O has its own gaps. The FileOutputStream is closed only on the success path, so an exception during read or write leaks it. The HttpURLConnection is never disconnected. Any exception leaves whatever was already written at savePath. When the response is not 200, the input stream stays null and the first read throws, after the output file was already opened. I will put the stream in try-with-resources, hoist conn so a finally block can disconnect it, and in the catch delete the file at savePath when savePath is set. Deleting a file that was never created is harmless. createSavePicPath may itself create the file, though that still needs a look. The result of delete is ignored, since the save already counts as failed.

The Weixin share manager gets the same application-context treatment, probably for a similar reason. Tests should cover a save finishing after the fragment is detached, with the toast shown and no crash. They should check that a non-200 response or a mid-stream failure reports failure and leaves no file at savePath, and that the connection is disconnected on both paths.